The Google sign-in client in the third-party package is named `GoogleSignIn2`. The "2" suffix says nothing about what the class is, and it sits awkwardly beside the Play Services `GoogleSignIn` it wraps. It should get a name that says it is our implementation of `ThirdPartySignIn` for Google. Every caller should use that name, and login behaviour must not change.

`LoginViewModel` keeps a lazily created `GoogleSignIn2` in `thirdPartyHelper`. `initThirdPartyHelper` builds it once and attaches a `ThirdPartySignIn.Listener` that hands a successful user to `launchLogin`. `ThirdPartyLoginViewModel` follows the same create-once pattern in `loginWithGoogle`. The class is internal, extends `ThirdPartySignIn`, and imports the Play Services `GoogleSignIn`, which is probably why it ended up with a numeric suffix. I am renaming it `GoogleSignInImpl`. The new name avoids the clash, follows the usual Kotlin "Impl" convention, and fits `FacebookSignIn` next to it. An alias on the Play Services import would also avoid the clash, but it would leave the unclear name in every caller.

This is a pure rename. The request code, listener wiring and reuse logic stay exactly as they are. The class file moves to match the new name, and the import, field type and constructor call change in both view models. I still need to search the project for any other reference, including ProGuard keep rules or string-based lookups in this "proguard" package, because those would not fail at compile time. A clean build, plus one Google login in each flow, should confirm that nothing else changed.